When a test clicks a view on a screen that the app scrolls smoothly, the click sometimes misses. The touch lands while the scroll is still moving and only stops the scroll, so the listener never runs. Clicks should work reliably on such screens, the way a user waits for the screen to settle before tapping.

Right now the click helper in AsUser finds the view and asserts it is shown and enabled. It then calls requestRectangleOnScreen with immediate set to true, runs idle(), and performs the click. None of these steps wait for a smooth scroll the app itself started. Such a scroll advances only as frames are drawn. In a test where nothing drives drawing, the view can sit mid-animation, and the scrolling container takes the touch as a finger stopping the fling. So the click is lost.

I want to settle the motion before requesting the rectangle. My plan is to draw the root view into an offscreen Bitmap so the scroll computes its next step. After each draw I read getLocationInWindow and repeat through waitFor until two readings in a row match. The first reading is seeded with Integer.MIN_VALUE, so it can never count as still. Drawing by hand is better than sleeping, because sleeping would not advance the scroll unless something draws. A test should put a view on a screen that starts a smooth scroll, then check that clicking it fires the listener.